A ReadableIterable built with ReadableIterable.of(Iterable) can only be walked once. All its iterators share one source iterator, so a second loop goes on from where the first stopped or finds nothing. It should be walkable any number of times, like the Iterable it wraps.

At present the anonymous AbstractReadableIterable in ReadableIterable.of calls values.iterator() once, when the instance is built, and keeps the result in a field named source. Every call to iterator() returns a new ReadableIterator, but each one reads through that same source. The first full walk uses it up. Two iterators open at the same time also split the elements between them. The Javadoc states this as the contract, but it is a surprising trap for an RSet-like type.

The fix is to move the values.iterator() call inside iterator(), so that each ReadableIterator gets its own source. The Javadoc then has to say the result can be walked any number of times. One edge case follows: the wrapped Iterable must itself hand out fresh iterators for repeated walks to work; a one-shot Iterable still behaves as it did. A test should walk the same of(...) result twice and get the full sequence both times, and should check that two interleaved iterators each see every element.